In Background, a few local names make the rendering code harder to read than it has to be. In the HUD light buffer scan, the bit mask is called `q`. In both tile-drawing routines, the row bound is called `drawdret`, and that name says nothing about its purpose. The same cleanup is happening across the project (for example `SetDimenions`, `fully`, `boogie`, `buffer`). These names should be replaced with ones that describe what the values are, so the next person can follow the loops without working out the names first. Behaviour must stay exactly the same.

In the HUD scan, the inner loop walks the bits of each int of HUDnewlightbuffer. It starts a single-bit mask at 1 and shifts it left while bit counts up. The loop ends when the mask becomes 0 after passing bit 31, and the outer loop resets bit to 0. The mask is called `q`, and the comment above the loop refers to it by that name. I want to call it `shiftedbit`, because it is literally the shifted bit being tested against the buffer word. The comment has to be reworded at the same time so it still names the variable it describes. Nothing about the termination changes: same start value, same shift, same `!= 0` test, same index calculation (id<<5)+bit.

In the two tile-drawing routines, `drawdret` holds mDraw_Down+tlcelly. The row loop runs y from tlcelly while y is below it. Those are the rows to draw, so the value is the exclusive end row, and `endrow` says that. It appears only in its declaration and in the for condition in each routine, so the rename stays within the method. The comment in the second routine about the single wraparound subtraction, which needs tlcelly plus mDraw_Down below twice mCells_Down, still holds and does not mention the old name.

I'm choosing plain local renames over restructuring, for example turning the bit scan into a numberOfTrailingZeros loop. This pass is meant to carry no behavioural risk, and the bit loop's reliance on int overflow is already documented. Every renamed identifier is a method-local variable, so nothing outside this file refers to them. A grep for `drawdret` and for `q` inside that loop should come back empty once I'm done. The best check is to compile and confirm the HUD lights and the background tiles render the same way, including wraparound at the bottom of the layout.